The parameters of StringFlag's constructor and readFromJson are named str, str2 and jSONObject. These names say nothing about what the values mean, and readers have to check the superclass call to work out which argument is the key and which is the default. Give them descriptive names and keep behavior exactly as it is.

StringFlag passes its two constructor strings straight to super along with the type tag 1. The field reads elsewhere in the class, this.key and this.defaultValue, imply that the first string is the key and the second is the default. readFromJson calls optString with this.key and falls back to the default cast to String, so a missing key yields the default. None of that is in question. The only problem is that str, str2 and jSONObject hide the meaning, so I'm renaming them to key, defaultValue and json.

This is purely a local rename. Parameter names aren't part of the Java call signature, so callers that construct StringFlag with positional arguments stay source-compatible, and the override still matches AdFlag. Naming the constructor parameters key and defaultValue shadows the fields of the same names, but the body only forwards them to super, and readFromJson already reaches the fields through this., so nothing resolves differently. The other methods' parameters probably deserve the same cleanup, which still needs a look. No new test is needed beyond the existing behavior, where a missing JSON key returns the default.